The minute-second velocity parser and the degree-minute angle parser each declare local variables they never read: a decimal separator and a preferences handle. They add noise, produce unused-variable warnings and imply a dependency on settings that isn't there. Tidy these parsers so they declare only what they use.

In ConvertMinuteSecondToMinute, the method fetches the decimal separator from TextUtils2.getDecimalSeparator(), the grouping separator, and a reference to Settings.preferences typed as UnitConverterDatabase. Only the grouping separator seems to be read afterwards, at least probably; I'll check the rest of the method body before deleting anything. The decimal and preferences locals are dead, and the UnitConverterDatabase import exists only for that dead local. ConvertDegreeMinuteToDegree in the angle converter has the same pattern, with its own Settings and UnitConverterDatabase imports.

I'll delete the two unused locals in each method and drop the imports they alone justified, leaving the grouping separator lookup and the parsing logic as they are. I'm not wiring the decimal separator into the parsing, because that would change behaviour and belong in a separate change. Before removing the angle file's Settings import, I need to confirm nothing else in that file uses it. Existing parsing tests should still pass unchanged, and a compile with unused-variable warnings enabled should no longer flag these methods.